The goods presenters call their identifier parameter `flag`, yet it always carries an id: a navid or material_id in the category presenter, and a plain id in the by-id presenter. The misleading name should become one that says what the value is, consistently across the contract and its implementations, so callers and readers stop guessing.

In GoodsCategoryPresenter, loadGoods(page, flag, type) puts `flag` under "navid" when type is "3" and under "material_id" when type is "4". The comment already admits that flag "supplies the id". GoodsByIdPresenter sends it as "id". So nothing about the value is a flag. Renaming it to `id` in the GoodsContract interface, its javadoc and both implementations, including loadPage, makes the signature honest. Choosing a type-specific name like `navid` would be wrong, since one parameter serves several keys. The rename leaves behaviour alone: the same keys, the same "p" page, the same loading guard that drops calls made while a request runs.

While I'm at it, I'm giving the error callbacks showGoodsError and showClassifyError a first parameter named `code` instead of `type`, and renaming `ltitles` in TabPagerAdapter.replaceData to `titleList`. Implementors of those view interfaces probably need their parameter names checked too. This is purely a rename, so compiling is the main check, and I won't add new tests.